When read-aloud reaches the end of a chapter, the notification still shows a pause button. Tapping pause at that moment should stop reading. The next chapter should not start on its own afterwards, because a user who paused expects silence.

The service moves into TtsState.NEXT once the chapter's last line has been spoken. While it is in that state, the foreground notification still offers pause as its first action. I suspect the pause arrives while the chapter change is still pending, and the service then goes on and speaks the next chapter anyway. I need to check how the pause intent is handled in the NEXT state and whether it cancels the pending advance. It should cancel it rather than only clearing a flag that the advance later overwrites. Suppressing the advance based on the notification's state would probably be more fragile than making pause authoritative.

The test opens a book with an unreachable host and starts the system engine. It steps the main looper one task at a time until the state is NEXT, then fires the notification's first action. After that it runs the service and idles a couple of times, so any delayed chapter start would get its chance to fire. It should pin down two things. TTSReadService.speaking must be false, and the spoken count must equal what it was before. That shows no line from the next chapter was read.